On an outcome task's completion screen, choosing a different statement with the stars does not work. The chosen statement should appear under the stars, and saving should store it. Today users cannot change the rating they gave on the information screen before closing the task.

`OutcomeStarRating` builds one `StarRatingDetail` per statement, in statement order. Each one gets the statement's name, its score, and a shared third value. That value is currently `R.drawable.icon_scale`, and the comment describes it as the scale icon. The star widget probably treats this third field as a colour resource for the label it draws under the stars when a statement is picked. If so, a drawable id there would fail to resolve once a star is tapped. The name would then never appear, or the lookup would throw, and the test app fails on any exception. I still need to check the `StarRatingDetail` declaration and where the widget reads the field to confirm this.

The fix I want is to pass a real colour, `R.color.starcircle`, as the shared value and update the comment to match. I prefer this to changing the widget to accept a drawable, because that would affect every other screen that uses it. Every statement still gets the same value, so the ordering and scores stay as they are.

The completion test should be extended. After rating "Walked with help" on the information screen and seeing Yes selected, it should tap the stars for "Walked unaided". It should then check that more nodes name "Walked unaided" than before the tap. Finally it should save and assert that the server stores "Walked unaided" as the outcome statement.